Screens such as MineFragment hold their view model in a field typed `RequestBuilder`. That name says nothing about the field's job, which is to supply a view model lazily from a store, a factory and creation extras. Readers are misled, and the same confusing type appears across several fragments, dialogs and activities. These screens should use the standard lifecycle lazy view-model holder, so that the field's type says what it does.

MineFragment builds its `viewModel` field from the view model's class and three providers. The constructor comment says the argument order is store, factory, extras. onReady then calls `getValue()` on it and casts the result to MineViewModel to reach `updateLiveData`. So the object is a lazy view-model delegate, even though it is typed and imported as `viewmodel.RequestBuilder`. Other screens do the same with `RequestBuilder` imported from several packages: `viewmodel`, `request` and `app.request`. That scattering makes the misleading name more confusing still.

I'll switch the import, the field type, the constructor call and the local variable in onReady to `androidx.lifecycle.ViewModelLazy`. The four-argument order stays the same, and the call sites already pass it in that shape. A plain rename of the local class would still leave the duplicates spread across packages, so I won't do that. The same edit has to go into the other screens: SerialAutoTestFragment, ServiceFragment, SerialHistoryDialog, AtSendActivity, SerialParamsFragment, CheckUpdateActivity and SuggestHistoryActivity, plus any others. I still need to check whether anything else depends on `RequestBuilder`, so the old class can probably be dropped. A test should check that MineFragment resolves a MineViewModel, that `updateLiveData` is observable in onReady, and that repeated `getValue()` calls return the same instance.